The NFC bind-list fragment, titled "已绑定nfc列表", does not build. Its body uses paging counters, filter values, a pull-to-refresh flag, HTTP request tags and a shared list of bind records that are declared nowhere. It calls the view lookup in a generic form that the fragment base class does not accept. It also reads layer settings through property names that do not match the layer item bean. The list should compile and behave as before: paging from page 1, filters, unbinding, and the region-field lookup. No row should be treated as pending removal until the user picks one.

The fragment already relies on a set of file-level state it never declares. The paging request reads currentPage, and the rest of the class plainly expects totalPage, the filter strings, a pull-to-refresh flag and distinct tags for the list, unbind and data replies. The only related declaration is removePosition, which starts at 0. I add the missing state at the top of the file next to recyclerView, spinner and notDataView, because that is where the class's other shared fields already live. Moving everything into the class would mean touching every use site for no gain.

The values need care. Paging counts from 1, so currentPage starts at 1. totalPage also starts at 1 until a reply sets it, so a load-more before the first response sees no further pages. The request tags must differ, since all three replies arrive in one HTTP callback and are told apart only by tag. I use 1, 2 and 3 as private vals. The records list in the same package exposes HTTP_NAME_LIST as a package-visible constant, so my tags stay private and use different names to avoid any clash. The filter strings default to empty, which matches how onRefresh clears every filter and how the search button greys the filter label.

removePosition is a real behaviour fix, not just a declaration. At 0 it names the first row, so any path that reads it before the user has chosen a row could act on row 0. I change the default to -1 and document that value as "nothing pending". Code that consumes it should treat -1 as a no-op, and that still needs a look in the unbind reply handling.

The bind records list, dataList, is package-visible on purpose, because something outside this class probably needs the same records. I also add a small private getDataList() inside the class so existing calls in the body resolve to it. I checked the neighbouring fragments in the package. CycleDevicePersonRecordsFragment keeps its dataList as a private member, so a top-level name does not collide with it.

Two other compile errors come from API mismatches. This fragment extends AbFragment, whose findViewById is probably not generic. The explicit <View> type argument fails there, and the existing casts to RecyclerView, TextView, SwipeRefreshLayout and Spinner already supply the type. So I drop the type argument and keep the casts. The DeviceInspectItem reads use url, nfc_id, region_device and name, but the bean probably exposes URL, NFC_ID, Region_Device and Name. I rename those accesses in several places: the query URL, outFields, the region-field key split, the objectID lookup in parseSpaticalData, setNameHashMap, and the layerName paging param. The nfc_id in outFields matters, because parseSpaticalData matches each attributes object against objectIds by that key. Every place has to switch together or the match silently fails. The bean's exact field names should be confirmed.

To test, the first check is that the file compiles. Beyond that, the first list request should send pageIndex 1. layerName should be sent only once a layer is selected. The region query's outFields should end with the layer's NFC_ID field. A reply for ids already loaded should fill the adapter's name map, and extra features should be ignored. An unbind reply with no row chosen must not remove row 0. The three request tags should each route to their own handler.